When resetting the MPIN, the screen gives the user nothing back if the request fails. Either the server reports something other than success, or the call itself returns an error. The user should see an error message in both cases instead of being left on a silent screen.

Today passCodeManipulationResponse dismisses the progress dialog and checks only whether passCodeManipulationDetails.getStatus() equals "success". On success it shows a toast and moves to MPinActivity. Any other outcome does nothing, so a failed reset looks like a frozen screen. It also never looks at the error string. When the call fails, the details object may be unusable, probably null, and reading its status could crash. I want to check that error is empty before touching the details object.

The plan is to require error.isEmpty() together with the success status. Every other case goes to an else branch that calls SharedData.toastError. If error is non-empty, I show it. Otherwise I show the server's getMessage(), which should explain the non-success status. This assumes error is never null, which I still need to confirm in the repo callback. ForgotActivity gets the same guard but toasts only the error string. Tests should cover success, a server failure that shows its message, and a transport error that shows the error text.